When two push messages arrive within the same second, the second notification replaces the first, so the user only sees one of them. Each incoming message should appear as its own notification in the shade, even when several arrive in quick succession.

Right now the notification id comes from formatting the current time as "ddHHmmss" with a Korean locale and parsing it as an int. That fits in an int, but its resolution is one second, so two messages handled in the same second get the same id. NotificationManager.notify then overwrites the earlier notification. The id is already added to notificationIds, but nothing checks that list before the id is used.

I'll take the id from requestId instead. It is the code already passed to the PendingIntent, and it is probably derived from the millisecond clock, so it is finer-grained than seconds. Finer resolution alone still allows a collision, so I'll increment the candidate until notificationIds doesn't contain it, then record it as before. That guarantees uniqueness among ids this process has issued. Whether notificationIds is pruned or cleared elsewhere still needs a look. With the date formatting gone, the SimpleDateFormat, Date and Locale imports become unused and should go. A test should deliver two messages back to back, forcing the same requestId if possible, and assert that two distinct ids are posted and both notifications remain.